The Pangle interstitial adapter is still written against the old mediation ad base class and its callback and lifecycle names. The rewarded and banner adapters, and the Mintegral adapters, are moving to the new `MediationAd` API, so the interstitial adapter no longer lines up with its siblings or with the base class the mediation layer now expects. Port it to the new API so it compiles and behaves as before. Load failures, show failures, closes, the tag id lookup, show and teardown should all keep their current behaviour.

The interstitial agent extends `MediationAgent` and uses the old names. It reports load problems through `notifyFailed`, show problems through `notifyError` and dismissal through `onDismissed`. It overrides `provideTagId`, `showContent` and `release`. The base class is being renamed to `MediationAd`, and the matching hooks become `onAdFailedToLoad`, `onShowFailed`, `onAdClosed`, `getCreativeId`, `show` and `destroy`. Until this class follows, it is out of step with the rewarded and banner Pangle agents, which are being ported the same way.

I am keeping this a rename and nothing more. The cleanup could be tempting. For example, `destroy` could call the Pangle ad's own teardown, since the banner agent passes its ad to `destroyAd` before clearing the field. But the existing comment says only the reference is cleared, and changing lifecycle behaviour in a port risks regressions. A null `ad` in the load callback still counts as a load failure, with code 0, "Loaded but instance is lost" and -1.0f. Calling `show` before the ad is loaded still fails with "Ad not ready". The interaction listener is still set right before `ad.show(activity)`. `getCreativeId` still reads "tag_id" from `mediaExtraInfo`. `isReady`, `bidding` and `getSdkVersion` keep their bodies. `super.destroy()` still runs before the field is nulled.

Any other overrides in the class, such as the load entry point and the show and click callbacks, still need a check against the new base class. Each one must actually override something rather than silently become a new method. The `PangleAdProvider` interface probably needs a look too. A test should confirm four things. A null loaded ad fires the load-failed callback. Showing before load fires the show-failed callback with "Ad not ready". Pangle's dismiss maps to `onAdClosed`. After `destroy`, `isReady` is false because the ad reference is gone.